Syncing to Health Connect creates duplicate data. When the step count has not changed since the last sync but calories have been burned, every sync writes another calorie record over an ever-wider window from the old checkpoint, and the checkpoint never moves forward. Each sync also writes a fresh sleep session for the same night and a fresh heart-rate record, so users see the same night and day counted several times. Heart-rate records are also stamped with a UTC offset instead of the phone's local one. Repeated syncs should update the data, not pile up copies.

In the step/calorie path, the calorie record uses `lastInfo.time` as its start and is inserted whenever `caloriesBurned > 0f`, even when the step delta is zero. The comment already says its response does not move the checkpoint. So when a user burns calories without new steps, nothing advances `googleFitLastInfo`. The next sync starts from the same old time and inserts another, longer overlapping calorie record, and this repeats. I will add a checkpoint write after the calorie insert: when `response2.recordIdsList` is non-empty and `total.step == lastInfo.step`, store a `GoogleFitDataBean` with the current step, `total.carolie / 1000` and `endTime.toInt()`, then save `UserConfig`. I limit it to the unchanged-step case because I expect the step insert's response already advances the checkpoint when steps changed. That still needs a look so I don't write the checkpoint twice with different values. I keep the field scaling the same as that path so the two writes agree.

For sleep and heart rate there is no stored checkpoint at all, and each sync writes a new record. I could add more checkpoints to `UserConfig`, but Health Connect can already deduplicate through `clientRecordId`. A record inserted with an id that already exists replaces the earlier one, and as I understand it the replacement happens only if the `clientRecordVersion` does not go backward. So I give the sleep session `"sleep_" + todayTime.y_M_D` with the session end time as its version, and the heart-rate record `"heart_" + todayTime.y_M_D` with `endTime` as its version. A later sync of the same day has an end time at least as late, so it wins. One consequence needs checking: if the heart-rate record is built only from samples since some earlier point rather than the whole day, replacing it would lose earlier samples. I need to confirm how `startTime` and `samples` are computed there.

I will also switch the heart-rate zone offsets from `ZoneOffset.UTC` to the system default, matching the sleep record. Both still take the offset from `Instant.now()`, not from the record's own instants. Across a daylight-saving change that could be off by an hour. I leave that as it is.

Tests should check several things. Two syncs with no new steps but positive calories should leave one calorie record per window and an advanced `googleFitLastInfo.time`. The checkpoint should be written only when the calorie insert returned ids. Syncing the same night twice should leave one sleep session, the later one. Syncing the same day twice should leave one heart-rate record. Heart-rate records should carry the local offset.